The node tree has no text input. Tapping a text field does nothing because it only behaves like a clickable element. A tap on a field should give that field the focus and bring up the soft keyboard, and the keyboard's edits should flow back as the field's new value.

Today `NodeLayout.clickableAt` walks the tree and returns the innermost `ClickableModifier` under the point. Children are checked last-drawn first, then the node's own `found` element. It returns only the modifier and not which node it belongs to. For an ordinary tap that is enough, because `onClick` carries its own behaviour. To focus a text field, though, the host needs the `LayoutNode` itself: it keeps it as the focused node, and `TextFieldElement.of` reads the current value from it. I could scan the tree again afterwards for the node that holds the returned modifier, but that means a second walk. Passing a one-slot `hitNode` array that the recursion fills avoids that walk and allocates nothing per event, since `PointerInput` can reuse the same array.

The slot must be written only where the hit is actually decided. A child that returns non-null has already set it, so the parent returns at once without overwriting. The parent sets `hitNode[0]` to itself only when `found` is non-null. On a miss the slot keeps a stale node. Callers therefore need to read it only after a non-null result, and `PointerInput` does that only for a `TextFieldElement` target. A test should tap a text field nested inside a clickable parent and check that `hitNode[0]` is the field's node, not the parent's.